The spatial entities and the DXF converter still use old method names: transformPoints on entities, and addPoint, addVertex, addChild and setOwner on vertex containers. These no longer match the renamed geometry and visitor interfaces. Bring PolylineEntity in line so it builds against the current API and behaves the same as before.

PolylineEntity overrides transformPoints, which moves every point in place through the given Transform2. The comment on it says vertices and contours must receive the same transform. When it builds connector geometry, it makes a two-point circle container for each point, whether the points come from the path or from the flat list. It adds the point and the point translated by shift, attaches the entity through addChild, and puts the container into the result. Across the project the entity hook is becoming setTransform. The container's point-adding and owner-linking calls are becoming containsVertex and copyFrom.

I am doing this as a plain rename rather than adding adapters, so all entities share one vocabulary. SolidPathEntity, WideLineEntity, ShapeEntity and SpatialConverter change the same way. The in-place transform loop and the two-vertex-per-point pattern stay as they are. A test should check that after setTransform the points are transformed. It should also check that each connector container holds the point and its shifted copy, with the entity copied in.